The Robolectric tests for the live SDK each repeat the same host-side setup. They init the room, join as a watcher, and build a fake PduDoc page by page and feed it to the doc module. They leave the room by hand and synthesize touch strokes from raw MotionEvents. The copies are drifting apart and hide what each test is checking. The shared test support should make these steps one-line calls so tests read as scenarios.

Right now WaterMarkTest calls Room.init(). It then opens a LiveAcitivity via Room.open(Room.join(Room.param("12345678", "学员甲"), LiveMode.WATCH)). It builds a PduDoc with id 7, name "课件.pptx" and type 10, plus one PduPage, and pushes it through docReceived and pageReceived before calling Room.idle(). Teardown calls RTLive.getIns().leave(false) and then Room.idle(). PadDocFollowTest and HostDocumentsTest carry near-identical copies. PadDocFollowTest builds three pages and sets an owner id, and both of them also hand-roll the same down/move/up stroke. I'll give Room a leave(), a watch() that returns the opened activity, and a shareDoc(pages) that delivers the document, shows the first page, idles, and returns the PduDoc. The tests that later call room.pageReceived on further pages need that returned document.

The watermark test only needs a one-page doc. After shareDoc(1) it should still assert the mark becomes shown with a WaterMarkBg background. The earlier assertion matters too: before any document exists, anti.record.screen set to 1 leaves the mark hidden. I keep the DocEventImpl lookup for the later part of the test. The unused LiveMode, PduDoc and PduPage imports go. The other tests switch to Room.watch or Room.publish and the Views stroke/text/click helpers. I need to check that shareDoc keeps the fields PadDocFollowTest relied on, such as the owner id, so its rostrum behaviour doesn't change.